In the table-of-contents list, tapping the sticky header does the wrong thing. The header tracks whichever section is on screen, but a tap always runs the action of the first header, or toggles that first header. A reader scrolled into section 1 who taps its sticky header gets the introduction's page. The tap should act like a tap on that same header in the list. It should collapse a section that opens no page, and it should open the page of a header that has one, such as the introduction.

Today the click handler for the overlay label reads the action of header 1 only once, when the label has no tag yet. It then caches that action, or the first header's tag, on the label. The sticky view follows the scroll, so the text can show "فصل اول: کتاب نور" while a tap still opens page4 from the introduction. The existing test encodes this wrong behaviour. It scrolls to the end of section 1, taps the sticky header, and expects page4 plus a collapsed section 1. That test has to change along with the code.

The fix is to resolve the header on every click. I'll ask the adapter for the current sticky position and find the entry in the list of headers whose tag maps to that adapter position. I'll use its action, or the header item itself when the action is "NoAction". This replaces the cached tag and the one-time lookup for header 1. The index search should stop at the last header, so a miss still lands on a real entry.

In the test I'll pull the scroll loop out into a scrollTo helper, so it can go both to the end and back to the top. The renamed test first taps the sticky header while section 1 is on screen. It asserts that we stay on the list and that "   فصل اول: کتاب نور" is gone, meaning the section collapsed. It then scrolls to 0 and taps "مقدمه" to check that page4 opens. Last, it goes back and checks that the list still shows "   مقدمه".